The song order list no longer compiles against the reworked pay view. The reward-users widget has renamed its methods, and the adapter still calls the old names for binding reward users and getting the tag text view. Update the adapter so paid song orders still show the rewarders, and the tag text still gets cleared.

In SongOrderAdapter, the branch for paid song orders hides durationView and makes payView visible. It then passes songOrderEntity.rewardUserList and songOrderEntity.wanted to payView.setRewardUsers. Later, when orderType is not empty, it takes payView.getTagTextView() and blanks that text, guarding against null. The pay view's API has probably changed elsewhere. Binding is now bindUsers and the text slot is getMoreView, so the old calls no longer resolve.

I'll keep this a straight rename at both call sites. The arguments stay the same, and so do the null check and the empty-string reset. I won't add a compatibility shim on the widget, because other callers are probably being migrated as well and should be checked. Before I switch, I need to confirm that getMoreView still returns a TextView (or something castable to it), and that bindUsers handles a null or empty rewardUserList the way setRewardUsers did. A test should bind a paid order and check that the users render, then check that orderType still clears the tag text.